If a listener session is unregistered before its ready signal completes, the unregister call does nothing. When the signal later fires, the listeners get registered anyway and keep receiving events, and the session reports itself as registered. Unregistering a pending session should stick. A later register call should still work normally.

Right now register() attaches a callback to the ready future, or to dependencies.e when there is no readySignal. ListenerSetup's callback then builds the five listener entries, hands them to listenerRegistry.e, and only afterwards sets registered to true. unregister() does its compareAndSet(true, false) on registered, so during the pending window it sees false and returns without doing anything. The late callback then registers everything. The current test even asserts registered is true after register, unregister, and the signal completing, which captures exactly this wrong behaviour.

I'll have unregister record that it happened while nothing was registered yet, and have the callback check that record before building anything. The AtomicBoolean alone can't express "cancelled before it began." The check and the registration have to be atomic with respect to unregister, so I'll make register and unregister synchronized on the session and have the callback synchronize on the session too. register clears the record, so re-registering after an early unregister works again. ListenerSetup needs the matching change. The test should check three things: after an early unregister and the signal completing, registered stays false; a posted kq.c_2 event leaves listeners.latest[2] null; and a fresh register succeeds.